The wait-pay orders list in GXWaitPayFragment is fragile. Pulling up to load more before the first page has arrived crashes the app, because there is no order data yet. A network reply or a delayed callback that lands after the fragment's view is gone can also crash it. When the list is reloaded (pull-down refresh, returning to the screen, or after an order action succeeds), the old rows stay on screen, even though their backing data was cleared, until the new page arrives. The list should never crash in these cases, and it should empty as soon as a reload starts.

Right now every reload path does the same thing: pull-down refresh, onResume, and the three success branches where the order action returns result "100". Each clears mList, resets lastReqTime to "", and calls initData. None of them tells orderAdapter that the data changed. So the ListView keeps drawing rows that are no longer backed by mList until the response fills it again. That is a visible glitch, and if the list lays out or scrolls in that window it is probably also a source of inconsistent-adapter errors. The fix is to call orderAdapter.notifyDataSetChanged right after each mList.clear. I am keeping it at each call site rather than pulling the sequence into a helper, because that matches how the code is already written. I need to confirm that orderAdapter is always assigned before onResume runs, or this call itself would throw.

The pull-up handler reads gxOrderBean.getData().getIsMore() with no check. gxOrderBean is only assigned inside the success callback of the request. If the user pulls up before the first response arrives, or after only failures, it is still null and the handler throws. When it is null I will do nothing except end the refresh indicator. I post onRefreshComplete to lvList instead of calling it directly, because calling it synchronously inside the pull listener probably leaves the indicator stuck. The handler already uses postDelayed for the "2" case, which suggests the library wants this done later. Values other than "1" or "2" still leave the indicator running, and I am not changing that.

The lifecycle crashes come from callbacks that touch lvList after the view has probably been torn down. In the "no more" branch, the delayed runnable fires a second later. I will have it check lvList for null before calling onRefreshComplete. In the request callbacks, the success path calls onRefreshComplete right after isOldToken, and onFault calls it right after dismissProgressDialog. I will return early from both when lvList is null. In the success path the check goes after isOldToken, so token handling still happens first. In onFault it goes after dismissProgressDialog, so the dialog is still closed. This only helps if the fragment actually sets lvList to null when its view is destroyed. With view binding that is likely, but it needs a look. If the field is never cleared, these checks do nothing and I would have to check isAdded instead.

One edge case: after the early return in the success path, gxOrderBean is not updated. That is fine, because onResume will reload from scratch anyway. onFault still hides the list on any error, even when earlier pages were loaded; that stays as it is.

A test should pull up before any data has loaded and confirm there is no crash and the indicator stops. It should also deliver a success and a fault after the view is destroyed, confirm there is no crash, and confirm the list shows empty right after a refresh starts.